The sound recording screen is out of step with the reworked component and button-handler APIs. It still asks the shared components for a sound source and builds its start button with the old record handler, so it no longer fits the rest of the app. It should record exactly as before using the current APIs.

Today the screen builds its start button as a RecordActionHandler labelled AppStrings.StartActionLabel. startRecording stores AppComponents.getInstance() in an AppComponents local and calls getSoundSource(). Elsewhere, getInstance() now returns AppComponents, which extends BaseHeartRateService. The service accessors across the app are being renamed, so this screen needs to move with them. I'll build the button with TriggerHandler, keeping the same owner and label. I'll also fetch the source through getDataSource(). I'll type the local as BaseHeartRateService, since that accessor probably lives on the base service, and the AppComponents instance assigns to it without trouble.

The null check on the returned DataSource stays as it is. A missing source still skips recording, and a present one still goes on to SessionManager.getSession(). I still need to confirm that getDataSource() really hands back the sound source this screen wants, and that TriggerHandler takes the same constructor arguments. A test should pin down two things. With no source, pressing start does nothing. With a source present, the session is fetched and the button shows the start label.